When a template operation compares dates and the input value is not a valid dd/MM/yyyy date, the comparison silently uses today's date instead. Conditions can then match or fail based on the current day. An input that is not a date should count as distinct from the condition's date and equal to nothing.

Right now `fecha` starts with `new Date()` and only overwrites it if `formatter.parse` succeeds. So an unparseable string quietly becomes "now". In the TIPO_FECHA branch of the condition evaluation, `fEntrada` then holds the current date. A condition like IGUAL against today's date becomes true for garbage input, and the result shifts from one day to the next. I'll initialise `fecha` to null so a parse failure gives null, and I'll say so in the method's doc comment.

The callers then have to handle null. In the TIPO_FECHA case, if `fEntrada` is null and `idcondicion` lies in the range IGUAL..DISTINTO, I return early with `idcondicion == DISTINTO`. So DISTINTO is true and every other condition in that range is false. I still need to check that range boundary against the constant values, and to look at what happens when `fCondicion` itself is null or when other callers use `fecha`, since those could now dereference null. A test should cover a non-date input with IGUAL (false) and with DISTINTO (true), and a valid date that still compares normally.